The experience list test hangs or fails at the pull-to-refresh step. After a new experience ("Posted number 26") is posted, the test pulls down the refresh frame and waits for the new post to appear. Under Robolectric the refresh never finishes, so the wait never succeeds. The test should drive pull-to-refresh to completion and then check that the new post is listed. This matters because it is the only check that pulling down on the trending list reloads it and shows newly posted experiences.

Right now `pullDown` sends a touch sequence to the pull-to-refresh frame and then calls `settle()`. The test then calls `waitFor("\"Posted number 26\"")`. The `PtrFrameLayout` header animates through a scroller that reposts itself on the main looper and moves by the clock. Settling and idling run the looper, but they probably never advance the system clock. So the scroller keeps reposting without making progress, the frame stays refreshing, and the reload that would bring in post 26 either never runs or never gets shown.

Another test takes a different route: PostExperienceTest stops using `autoRefresh` and restarts the app to reload. I can't do that here, because the point of this test is the pull gesture itself. Instead I'll step frames by hand. One frame runs each task that is due right now on the paused main looper, with a cap so a task that keeps reposting cannot spin forever. Then it moves `ShadowSystemClock` forward by 16 ms. A short real `Thread.sleep` gives background work, such as the network fetch, time to deliver its results. I drop `settle()` from `pullDown`, since settling there would just run into the same stall, and stepping now happens at the call site.

The loop stops when the frame is no longer refreshing and the post is showing, with an upper bound of 1000 frames. After that I step another 100 frames so the header can finish collapsing and the list can rebind, and then I assert the post is shown. Because of the fixed bound the test fails with an assertion rather than hanging. The next part of the test, scrolling to the end to load the next page, still uses `waitUntil` and should still work after the extra frames. The test needs to pin down that pulling down really reloads the list so that "Posted number 26" appears.